When a user flips the image vertically on the crop screen and taps done, the mask editor receives the crop unflipped, even though the preview showed it mirrored. The crop handed onward should match what the user saw, top and bottom swapped.

The vertical button in COM_ZALTATO_CropImage only toggles the crop view's scaleY between 1 and -1. The bitmap inside the view stays as it was, so getCroppedImage returns unflipped pixels. Done stores exactly that in COM_ZALTATO_Utils.cropImage1 and hands it to the mask editor. Horizontal flip works differently: it rebuilds selectedBitmap and reloads the view, so it is carried through. I could rewrite the vertical flip to work the same way. It is less disruptive to leave the toggle alone and, at done, mirror the cropped bitmap with a Matrix scale of -1 on Y whenever scaleY is -1. That way crop coordinates never depend on the flip. I also need to update the comments on both flip handlers.

For the test, I rotate left first (after which the crop in this test is expected to be 200 by 300), then flip vertically. I capture getCroppedImage before tapping done. The test should check that cropImage1 is still 200 by 300, and that a pixel on the bottom row of the unflipped crop ends up on the top row, and the reverse. Using the rotation also shows that the flip is applied after the crop's dimensions are settled.